The loyalty club test opens the Family Club page by clicking the tile's lnr1 container. That container has no children and is not what a user actually touches. The test should open the page the way a person does, by touching the tile's picture, so that it proves the real tap reaches the app.

Right now familyClubTile builds JCFGuestMenu and waits until the RecyclerView has children. It clears the next started activities and then calls click on the first tile's lnr1, because the comment says the adapter listens there. That only shows the listener is wired to lnr1. It does not show that a touch on the visible tile gets to that listener. The test can pass even if the tile's picture swallows touches or the listener sits on the wrong view. I want the interaction aimed at imgIcon, the picture a user sees, and sent through Host.tapOn so it behaves like a real finger.

The dashboard test is moving to the same idea. It dispatches DOWN and UP at the icon's centre, working the position out from the icon's parent offsets, then idles the main looper. Host.tapOn probably does something similar; that still needs a look. The comment should change to talk about a finger on the picture rather than the listening container. The test still has to pin down that Host.awaitStarted returns the Family Club intent after that tap.